Encoding a numeric TLV value with an odd number of digits into a fixed length does not work correctly today. Callers have to pre-pad values themselves. Odd-length digit strings should be accepted and encoded right-aligned, the way BCD numerics are expected to be, so callers no longer need to pad them.

Today encodeValueFixedLength in MappedNumericTlv passes the digit string straight to EnDecodeHelper.toHex. The comment there assumes the string already has an even digit count, so nothing adds a padding nibble. Each output byte holds two digits. With an odd count, the last digit has no partner, and toHex probably either fails or misaligns the nibbles. Either way the value does not come out right-aligned as a numeric should. I want the method to prepend a single "0" when value.length() % 2 != 0 before conversion. A leading zero nibble keeps the numeric value unchanged and aligns the digits to the right. Padding on the left rather than the right is the point: a trailing nibble would change the number.

The existing length check stays as it is. It compares valueBytes.length against len after padding, so a padded value that would exceed len is still rejected. Tests should cover an odd-length value such as "123" and expect bytes 0x01 0x23 placed right-aligned within the fixed length. They should also confirm that even-length input encodes exactly as before. A final case should check that an odd-length value whose padded byte count exceeds len still throws IllegalArgumentException.